Tapping a mailto:, geo: or tel: link inside a module page crashes the app when the device has no app that can handle that kind of link. The tap should instead do nothing visible and be logged, so the page stays usable.

Right now ModulePageWebViewClient catches mailto:, geo: and tel: URLs in its URL-handling branch. It builds an ACTION_VIEW intent from the parsed URI and calls startActivity on the activity it gets from ModulePageView.getActivity(view), then returns true so the WebView does not try to load the link. On a device with no mail client, maps app or dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one tap.

I'll wrap just the startActivity call and catch ActivityNotFoundException, logging it through ApiClient.logError with the class name and the URL. I'm not checking resolveActivity first, because that needs the package manager and can still race. Catching the specific exception keeps other failures visible. The method still returns true either way, so the WebView never tries to load these schemes. The comment should say that nothing opens when no app exists. A test should fire a tel: URL with no handler and confirm there is no crash and true is returned.